Several methods in the chat room activity, and similar spots in related classes, store a value in a local variable only to return or use it on the next line. Some also assign null first and then overwrite it. This adds noise and trips static-analysis warnings. The goal is simpler code with identical behavior.

Two spots in ChattingRoomActivity have this pattern. In the image-compression task, doInBackground puts the result of UtilityFileManager's compressImage(path) into imagPath and then returns it. In the 400 branch of onReqError, json is declared as null and on the very next line overwritten by UtilityGeneral.trimMessage. I'll return the compressImage result directly and declare json with the trimMessage result. The later null check on json stays exactly as it is, so a null from trimMessage still skips the dialog. I'm not changing any control flow or side effects.

The same cleanup belongs in JsonReader and ChattingRoomSeenbyGridAdapter. In JsonReader, getAttchmentData builds a throwaway SharedAttchmentModel that Gson replaces anyway. No new test is needed. Existing behavior should hold: the compressed path reaches onPostExecute unchanged, and a 400 response with an errorMessage still shows the dialog.